The voice-score submission handler builds its upload from a scattered set of HTTP wrapper types: a content-type factory, a multipart part factory, a request-body factory and a progress body from different packages. The chat media sender and the JSON converter have the same problem. These are not the types the networking layer works with, so every call site has to go through these indirections. I want this handler to build its multipart part, media type and JSON request body as plain OkHttp objects, with the app's own progress-reporting body, so the upload path is consistent with the rest of the networking code.

Right now, when the user confirms, the handler shows a progress dialog and looks for the cached voice file under the cache directory's media/voice folder, named by the item id plus owner.audioExtension. If the file exists, it wraps the file in a ProgressRequestBody that reports through a MultiCallbackAdapter, then builds a form-data part named "file" with a random UUID filename that keeps the extension. Otherwise the part stays null. Next it builds a JSON object with is_ogg set to false and a file_type, parses "multipart/form-data" through ContentTypeFactory, wraps the JSON string with RequestBodyFactory, and passes both to submitTermScore. The trouble is that ContentType, MultipartPartFactory and RequestBodyFactory are unclear intermediaries. The Retrofit-style service probably expects okhttp3 types directly, and the chat sender and converters are moving the same way.

The direct fix is to use okhttp3.MultipartBody.Part.createFormData, okhttp3.MediaType.parse and okhttp3.RequestBody.create in place of the wrappers, and to take ProgressRequestBody from app.network. That class probably extends okhttp3.RequestBody, which I still need to confirm, since createFormData needs it. I'm keeping the fully qualified okhttp3.MediaType because the file already imports an unrelated MediaType from the eventbus package. I'll keep the behaviour the same. The part stays null when the file is missing. The try/catch around parse stays too, although OkHttp's parse probably returns null rather than throwing, so a bad type still ends up as a null media type. The import block ends up with okhttp3.RequestBody twice. That compiles but is worth tidying.

The submitTermScore signature in the API service, and any other callers of the removed factories, need checking so the types line up. A test should capture the outgoing request when the file exists and check three things: a part named "file" whose filename ends with the audio extension, a JSON body containing is_ogg false and file_type, and the multipart/form-data media type. It should also check that a null part is passed when the file is absent.